The restart dispatcher for stat items sends kinds 0, 1 and 2 to three different composables: a ComposeHelpers StatItem, a share StatLabel and a share StatBadge. Those kinds should all redraw the share card's StatItem, so the share card's stat rows restart with the right look.

Today DispatchContent switches on kind. Case 0 calls app.ui2.ComposeHelpers.StatItem, case 1 calls ShareComposables.StatLabel and case 2 calls ShareComposables.StatBadge. The default case, which also catches negative kinds, calls FeedComposables.StatItem. Every branch passes the same index, title, composer and flags, where flags comes from W.d_2.c0(changedFlags | mask). The share card's stat rows probably come through kinds 0 to 2. If a recomposition restart lands on a different composable than the first draw, the row changes how it looks.

I'm pointing cases 0, 1 and 2 at ShareComposables.StatItem and leaving the default branch and the flag handling alone. I'm keeping three separate cases instead of folding them into one range check, so the kind values stay easy to see. I also need to rewrite the comment so it no longer names ComposeHelpers. I still need to check whether StatLabel, StatBadge and the ComposeHelpers StatItem have any other callers. A test should pin down that kinds 0, 1 and 2 reach ShareComposables.StatItem, and that 3 and -1 still reach FeedComposables.StatItem.